In HistoryDaoImpl, three write methods each manage their own transaction by hand. They call beginTransaction, then setTransactionSuccessful, then endTransaction inside try/finally. That is the delete method backed by a prepared statement, updateHistory, and insertHistories. This duplicated boilerplate is easy to get wrong. The writes should keep the same all-or-nothing behaviour, expressed through a single transaction-running call on the database.

Right now each of the three methods opens a transaction with database.beginTransaction(). It does its one write: executeUpdateDelete on the acquired SqlStatement, updateAdapter.handle, or historyInsertAdapter.insert. It then marks success with setTransactionSuccessful and closes with endTransaction in a finally block, and returns Unit.INSTANCE. The pattern is correct but repeated three times. Omitting setTransactionSuccessful, or misplacing endTransaction, would silently roll back or leak a transaction. database.runInTransaction with a lambda probably does the same begin/success/end sequence. I want to confirm it commits only when the body returns normally, rolls back on an exception, and passes the lambda's result back. I return that result so RoomCoroutines.execute still receives Unit.INSTANCE.

In the delete method the outer try/finally that releases the statement has to stay. That way statement.release runs whether the transaction commits or throws. The acquire happens outside the transaction, as before. Tests should check that an insert, an update and a delete through the DAO are visible afterwards. The history screen tests already insert through the repository and read results back, so they should keep passing.